ClearRectDrawable builds on a home-grown shape base (BaseShapeDrawable with ShapeModel), while other shape pieces in the project are moving onto Material Components' shape types. It should accept a Material shape appearance and behave as a Material shape drawable, so it fits alongside those pieces.

Right now ClearRectDrawable extends BaseShapeDrawable, and its nullable constructor takes a ShapeModel, substituting a fresh ShapeModel when null is passed, then sets up its paint and an empty RectF for bounds. Other shape code in the project is being moved onto Material's shape API: CradleDrawable now extends EdgeTreatment and draws into ShapePath, and OffsetCornerSize now wraps Material's CornerSize. Keeping this drawable on the local base would leave it speaking a different shape vocabulary from the rest.

I'll make it extend MaterialShapeDrawable and take a ShapeAppearanceModel, keeping the same null fallback to a default model and the same initPaint and bounds setup. A thin adapter over the old base is possible, but it would keep the old types alive. Any overrides and callers that pass a ShapeModel still need a look against MaterialShapeDrawable's API. A test should check that null and explicit models both construct, and that the cleared rectangle still punches through what is drawn.